AdaptiveCardistViewModel still depends on the AdaptiveCardistContextDelegate in app.conversation.detail and on its coroutine-suffixed methods. The delegate now lives in com.zallano.ui.fragments.delegates with plainer method names, and other callers are being moved over to it. The view model should use the same delegate so the old copy can go and both code paths share one implementation. Card behaviour must not change.

Right now the view model imports AdaptiveCardistContextDelegate from app.conversation.detail. It calls fetchContextCoroutine on Dispatchers.Default to get an AdaptiveCardistResponse, and createUserInfoCoroutine on Dispatchers.IO to build the IntegrationRequestUserInfo, which it caches in userInfo. The integrations sheet fragment is moving to the delegate in com.zallano.ui.fragments.delegates. If the view model stays on the old class, there are probably two implementations that can drift apart, and the type the fragment passes in may no longer match. So I'll switch the import and call fetch and createUserInfo instead.

I'm only swapping names. I'll keep the dispatcher choices, the caching of user info (reused even when the time fields have changed), and the rule that a null response becomes State.Error.GENERIC. I still need to check that the new fetch takes integration and info, and that createUserInfo takes the same arguments in the same order: lastSyncTime, lastEventTime, startTime, endTime, deadline, autoRefresh. I also need to check that fetch still returns a nullable response. A test should drive the view model with a fake delegate and pin down three things: user info is fetched only once across integrations, a non-null response gives State.Data, and null gives the generic error.